On the device's network "about" screen, the Wi-Fi/IoT module status appears to freeze when the screen is paused without being stopped, for example while a dialog sits over it. The status should keep refreshing after resume, so a module that joins the network later shows as connected.

Today the test only checks the first reading: identity, then the module state showing connect-failed. I suspect the activity stops its periodic reading in onPause. That is probably fine for a real stop, but a dialog over the screen only pauses it. On resume the reading probably is not restarted, so a later change in the module state never reaches the screen. Before settling the fix I need to check how the activity schedules its polling. The polling should probably be tied to onStart/onStop, or else resumed in onResume, so that a pause with no stop keeps it going.

The test should pin this down. After the failed state appears, I pause and resume the activity through the instrumentation, with no stop in between. Then I set register 5000 in the simulated station to 2 and wait for the status to read connect-success. The existing SN and MAC checks stay after it.